The add-event screen builds its callbacks, its list body, its draw-behind modifiers and its background listener through a set of small top-level helpers. Each helper returns an anonymous lambda. These unnamed closures are hard to read at the call sites, hard to test on their own and hard to compare. The screen also writes straight into the view model's navigation controller property. The picked-documents list is typed as holding nulls, although failed conversions are left out of it. I want each behaviour to be a named, self-contained unit that can be unit-tested. The screen's behaviour should stay the same.

Today the `AddEventView` composable wires nearly everything through functions that return lambdas. `saveEvent(...)` closes over the view model, the context, every error state, the selected map coordinates and the nav controller, and hands back a `() -> Unit` for `SaveButton`. The others follow the same pattern: `listenWorkContinuation(vm, progress)` runs the progress listener, and `navigationBarBack()` and `docFileNameChange()` give string callbacks for the bar and the doc name field. `imageSelectionResult`, `imageSelectionDismiss` and `manageStoragePermissionDismiss` cover the dialogs. `uploadPhotosBackdrop()` and `docTintBackdrop(strokeColor)` give draw-behind blocks. `addEventItems(...)` fills the `LazyColumn`, and `docDeleteResult(vm)` receives the outcome of `vm.onDeleteClicked`. Even the button label goes through `saveButtonLabel()`. Each call produces a fresh anonymous closure with no name, and a test can only reach it by calling the factory and invoking the result blind.

My plan is to turn each of these into a named type that implements the matching function type. The composable then constructs the type and passes it where the lambda went. The parameters the closure used to capture become constructor arguments, so the dependencies are spelled out. I keep every call site's argument list the same: `SubmitAction` takes exactly what `saveEvent` took, and the image dialog types take the same state holders. That way the behaviour carries over without reshuffling. The callbacks that capture nothing (the ignore-string callback for the navigation bar, the one for the doc name field, and the upload-photos backdrop) become objects. A singleton is enough for them, and it also gives a stable instance on every recomposition. `DocsDashBorder` needs `strokeColor`, so it stays a class.

The list body needs care. `addEventItems` was presumably an extension on the lazy list scope. A type that implements a function with a `LazyListScope` parameter can be constructed and then invoked with `this` inside the `LazyColumn` content lambda, which keeps the item emission where it was. The progress listener works the same way: I construct `ProgressCollectingAction(vm, progress)` and invoke it inside the launched coroutine. Its invoke probably needs to be suspending, and I need to confirm that against what the old function did. The label helper carries no behaviour worth naming, so I inline `Text(text = "Save")`.

I assign the nav controller through a `setNavController` method instead of the property. The comment says it runs on every recomposition so the view model holds the latest controller, and that must stay true. The view model needs to expose this method, and the public setter should probably be narrowed. Other screens that write the property need a look.

The documents list in `DocsForm` is declared as `mutableListOf<File?>()`. The comment says URIs that fail conversion are left out, so a null never belongs there. I type it as `File`. Whatever consumes the list, whether the view model or `vm.onDeleteClicked`, must accept a non-null list, and I still need to check that. A pick result of null still skips the loop and changes nothing.

Tests should pin the behaviour each unit takes over. `ImageSelectionDismissed` should set its flag to false. `ImageSourceSelected` should drive the navigation and the permission flag the same way the old result handler did. The ignore-string objects should do nothing for any input. `DocsFilesChanged` should update the view model's document state after a delete. `SubmitAction` should not save and should raise the right error states when required fields are missing, and it should save when everything is valid. Two constructions of the stateless objects should yield the same instance.